Pinch-zoom on the video render view misbehaves. Calling the max-scale setter has no effect: the zoom ceiling stays at 5 whatever is passed, and the passed value ends up in the minimum scale instead. During a pinch, scale and rotation also run away. Each move event compounds the total change since the pinch began, so zoom and rotation accelerate far past where the fingers are. I want the configured maximum respected and zoom and rotation to follow the fingers one-to-one.

The setter checks the new maximum against 1 and against minScale, then assigns it to this.minScale. So it overwrites the minimum with the maximum and leaves maxScale alone. maxScale is final anyway, so it can't be assigned until I drop final. The clamp in the move handler also writes scale = 5.0F instead of maxScale, so even a correct setter wouldn't change the ceiling. I'll assign the field and clamp to maxScale.

The move handler multiplies scale by getSpacing(event) / spacing, where spacing is the baseline captured at ACTION_POINTER_DOWN. Because scale itself accumulates, that applies the whole ratio since the pinch started again on every move. Holding the fingers at 300 px after a 200 px start multiplies by 1.5 on each event. Rotation has the same fault with getDegree(event) - degree. I could store a pinch-start scale and compute from the fixed baseline. But the handler already keeps a running value, so the smaller fix is to refresh spacing and degree after each use and make each step incremental. I'll update the comments to say "previous event".

Edge cases: the 0.3/0.29 lower clamp and the ±360 wrap stay as they are. A zero spacing would divide by zero, and that was already true before. A test should check three things: setMaxScale changes the ceiling and leaves minScale alone; holding a constant spread keeps scale steady; and a 200→300 px pinch ends at 1.5 with no overshoot.